The dialog for modifying an outline entry opens in a detached new shell instead of being parented to the navigator view's window, so it is not properly tied to the workbench window. Separately, this action's log messages are attributed to the delete action's class name, which misleads anyone reading the logs. Both should be corrected.

Right now ModifyOutlineAction sets CLAZZ_NAME from DeleteOutlineAction.class.getName(), which was probably copied from the delete action. That name feeds the Logger, so anything this action logs shows up under the wrong class. In run(), when _oe's type is CHECKED_ENTRY, the NavDialogBox gets a freshly created new Shell() as its parent. That shell is never disposed, and the dialog is not modal to or positioned relative to the workbench window.

The fix is to use ModifyOutlineAction.class for the logger name and to pass _csiNavViewPart.getSite().getShell() as the dialog parent. The view part is already held by the action, so its site shell is the obvious owner, rather than, for example, Display.getCurrent().getActiveShell(), which could pick up some unrelated shell. Entries that are not CHECKED_ENTRY still do nothing, and the OK handling is unchanged. A test should confirm that the dialog's parent is the view site's shell and that the logger name is ModifyOutlineAction's.